The special-topic list screen has several crash and stuck-state bugs. Subscript badges crash when a row has more badge views than data entries. When a load fails, the pull-to-refresh spinner or the load-more footer keeps spinning under the error message. Tapping a card whose choice data is missing crashes. Tapping a header or footer row crashes because its item is assumed to be a picture. The background picture fetch crashes when the server returns nothing. The screen should survive all of these: stop the loading indicators, and show an error message or do nothing instead of crashing.

In `fillSubscriptViews` the loop runs over `childCount` and calls `data.get(i)` for every `SpecialSubScriptView` child. If the list has fewer entries than the container has children, this throws an index exception. I will bound the loop by both `childCount` and `data.size()`. That leaves the extra views with whatever they showed before. They should probably be hidden, but that is the view binder's job, and I am only fixing the crash here.

In the response handler, the success branch ends the refresh or load-more state according to `refreshMode`. The failure branch only calls `showLoadError()`, so `refreshLayout` or `loadMoreContainer` stays in its loading state. I will copy the same pull-to-refresh versus load-more branching into the error path: `refreshComplete()` for PULLTOREFRESH and `loadMoreFinish(false, true)` otherwise. The error case matches the success case for load-more, which keeps the behaviour consistent. Whether `loadMoreFinish(false, true)` is the right flag pair for "error, but more data may exist" still needs a look.

`onItemClick` looks items up with `adapter.getItem(position)`. If the ListView has header views, `position` counts them, so it does not line up with the adapter. I will use `parent.getItemAtPosition(position)`, which accounts for headers. The old code also cast anything that was not a `ChoiceProtocol` straight to `PicProtocol`. Headers, footers and nulls would throw, so that fallback becomes an explicit `instanceof PicProtocol` check. A `ChoiceProtocol` with a null `getChoice()` would crash at the `switch`. In that case I will show the `data_error` toast and return, which mirrors how the code already handles a missing picture id.

The background fetch calls `wrapper.send(request)` and then iterates the response. I will return an empty `ArrayList<AtlasPicModel>` when the response or its data is null, since callers probably already handle an empty list. Tests should cover these cases: a badge list shorter than the number of views; a failed load in each refresh mode, checking that the spinner stops; clicks on a header, on a null-choice card and on a picture; and a null response from `send`.